The due-date screen binding no longer fits the binding base class it extends. The base now holds nine link-text rows (dueOnReceipt through specifyDueDate), a due-date model and a due-date presenter. The subclass still expects the old checkmark rows, the invoice view model and the invoice presenter's command set, so the screen cannot build or bind. It should work with the current row, model and presenter types while behaving as before: the same titles, click commands per row, row selection from the invoice's payment terms, and variable routing. The due-date picker is part of invoice creation, so it has to keep working.

Right now InvoiceDueDateBinding casts each included row to LayoutListSelectableCheckmarkBinding and passes those to the base constructor. It reads an InvoiceViewModel through its invoiceValue field and gets commands from a ListViewModel/InvoicePresenter via getCommands(). The base class now declares its rows as LinkTextItemBindingBase, its viewModel as DueDateModel and its presenter as DueDatePresenter, and its abstract setters take those types. So the super call, the locals in executeBindings, the setter overrides and the onChange handlers all have mismatched types. The need is to bring this subclass in line with its base, not to redesign it.

I'll keep the existing structure as it is: the dirty-bit scheme, the nine long-lived listener objects re-pointed at commands, the local field numbering 0 to 9 with 3 being the invoice observable, and the 10 passed to super. The only changes are the names and types each access goes through. The invoice observable now comes from viewModel.activity. Commands come from presenter.view.getOptions() as a DueDateContract.Options, and its fields are named net10, net15, net30, net45, net60, net90, dueOnReceipt, noPaymentTerms and specifyDate. I'll map each one carefully to the row it belonged to before: noPaymentTerms to noDueDate, specifyDate to specifyDueDate. Getting one of these crossed would compile fine but wire a row to the wrong action. I could write a separate adapter that exposes the old command names, but it would only hide the mismatch and add a layer the binding doesn't need.

The row API is different on LinkTextItemBindingBase. Titles go through setText, click handling through setOnClickListener, and the per-row state through setEnabled instead of setSelected. The last one needs a look. I'm relying on the enabled state being how this row type shows the current choice. If it actually disables interaction, rows that aren't chosen would become unclickable, so I should check the row layout's behaviour. The blank checks move from TextChecks to StringUtils. They have to keep accepting null, because dueDate stays null when there are no payment terms and is still passed to isBlank under bit 16384.

setVariable now matches BR.viewModel instead of the literal 98 and casts to DueDateModel. The presenter branch still checks 44 and casts to DueDatePresenter. setViewModel notifies BR.viewModel as well, so the id it matches and the id it notifies stay the same. I'm leaving 44 as it is for now, though whether it still matches the presenter id in BR probably deserves a check. The import for DueDatePresenter comes in alongside the base class's own import.

The edge cases stay as they were. A null presenter or null options leaves every listener null, and the presenterDirty branch still runs, so stale listeners get cleared. A non-blank due date turns on the specify row whatever the terms are, so Net30 with a date lights up two rows. All nine state writes still happen together whenever the invoice is dirty. The onChange handlers still treat only fieldId 0 as a change.

A test should bind a DueDateModel whose invoice has each payment term, and assert that exactly the expected rows are in the active state, including the Net30-plus-date case and the case with no terms. It should set a presenter whose options carry distinct commands, click each row and check that the right command fires, then set a null presenter and check that clicks do nothing. It should confirm that setVariable accepts BR.viewModel and 44, returns false for any other id, and that titles come from the expected string resources.